The question-loading code in the learn quiz screen reads poorly. The list that collects the quiz's rows is called `queries` and each row object is called `note`, even though both hold quiz questions. The comment on the exit confirmation dialog also refers to an unexplained "k = false". A reader has to stop and work out what these names mean. The code should read plainly, with names that match what the values hold and comments that stand on their own. Behaviour must not change.

The loader opens the writable database through `DatabaseHelper` and walks a cursor. For each row it fills a `NoteDetails` with the question, the four options and the answer. It parses column 0 and throws the value away, and it reads column 7 without using it. Each object goes into a local list that is then assigned to `questions`. The local list is named `queries` and each object is named `note`, which suggests SQL queries or user notes rather than quiz questions. Separately, the comment in `onBackPressed` mentions "k = false", a term that appears nowhere else in the code and means nothing to a reader.

I will rename `queries` to `loadedQuestions` and the per-row `note` to `question`. That gives `question.question = ...`, which looks a little redundant but is still clearer than `note`. I am not renaming the `NoteDetails` type or its fields. Other files probably use them, so renaming them is a wider change than this cleanup calls for. I will also delete the "(k = false)" remark and keep the point it makes: the dialog cannot be dismissed by tapping outside.

The parse of column 0 and the read of column 7 both stay, because both can throw. The comments already say that a table with fewer than eight columns will throw, and removing those reads would quietly change that. The empty-table case also stays as it is. Behaviour should be identical. Existing tests that load quiz questions should still pass unchanged, and any test that checks a loaded question's text, options and answer pins down that the renamed fields are still filled from the same columns.